Several parameter and method names in the codebase mislead the reader. In CosObjectProcessor, the private helper takes an all-caps boolean named FLAG that says nothing about its purpose, which is to clear the shared collection list first. These names should describe what they do, so the code is easier to read and maintain, with no change in behaviour.

getValueStringListFromCOSObject takes a boolean called FLAG. When it is true, the method clears the static cosList before it collects. The javadoc already calls it the collection-list initialization flag, but the name is a constant-style uppercase identifier that hides its meaning. I am renaming it to clearList and updating the @param tag so the call sites read naturally. This is part of a broader naming cleanup: overwriteOption becomes addOption where it actually means append, a stray full-width character and an "XXX" suffix come out of method names, and a map-key string gets a more accurate name.

The rename is purely local to the private method. The shared-list caveat in the comment still holds and I leave it untouched. The method is private, so no external callers change. Because the method body is otherwise the same, the existing tests only need to keep passing, and a compile check covers it.